Several classes that RunnableDispatcher uses have names that don't say what they do. `Callback` is a no-op Runnable. `ExecutorCallback` is an executor that runs tasks on the calling thread. `ActivityBinder` is a broadcast receiver for the recognizer's language details, and it sits in the runner package. There is also a second, unrelated `Callback` that handles a permission result. These names make the dispatcher hard to read and easy to misread. Each class should be renamed after its role and placed in a sensible package, with behaviour unchanged.

RunnableDispatcher pulls in three poorly named helpers. Tag 16 builds `Callback(9, registry)` and submits it to the presenter, but that class's `run()` is empty. The listener on the worker's future uses `ExecutorCallback(1)`, which just calls `command.run()` inline. Tag 13 casts its target to `ActivityBinder`, but that class is a BroadcastReceiver holding a SpeechToTextActivity. The names imply binding, executor callbacks and generic callbacks. None of those describe the actual behaviour. A separate `callbacks.Callback` used by BaseActivity's permission launcher adds to the confusion.

I'm renaming them to NoOpRunnable, CallingThreadExecutor, RecognizerLanguagesReceiver and PermissionResultCallback. I'm also moving the receiver from app.runner into app.speech next to the other speech classes. I considered reworking the `kind` integer fields or the tag-based dispatch itself, but that would change behaviour and widen the scope. This stays a pure rename and move, so constructors keep the same arguments and the `kind` values 9, 1 and 2 stay as they are.

Every reference has to move with the classes. That covers the dispatcher's imports, the cast in tag 13, the `new ActivityBinder(this)` in SpeechToTextActivity's `sendOrderedBroadcast`, and BaseActivity's `registerForActivityResult`. Other files probably reference the old names too and still need a search, and so do any manifest or keep rules that name classes by string. The receiver is passed as an instance rather than declared, so a manifest entry is probably not involved, but it is worth checking. There is no logic to test beyond a clean build. Existing dispatcher tests for tags 12, 13 and 16 should pass unchanged.